Only the launcher run knows how to start the app the way Android's launcher does, by resolving the manifest's MAIN/LAUNCHER activity. Other tests, such as the splash screen test, cannot check that the launcher really opens the splash screen. The driver should offer this start to every test.

Right now the launcher run builds its own ACTION_MAIN intent with CATEGORY_LAUNCHER and restricts it to the application's package. It then asks the PackageManager to resolve it, sets the class name from the resolved activityInfo, and hands the result to AppDriver.open. SplashScreenTest instead calls its own helper to get a SplashScreen, so it never checks that the manifest actually points the launcher at SplashScreen. I want one shared way to start the app as the launcher does, and the driver is the natural home because it already opens started screens. So I'm moving that resolution into AppDriver as launch(), returning the Activity from open().

I keep the behaviour exactly as it is, including the package restriction and the zero flags. If nothing resolves, info is null and the call throws. That is acceptable for a test driver, because a missing launcher entry should fail loudly. Afterwards LauncherRun drops its ResolveInfo and RuntimeEnvironment imports and calls launch(). The splash test should assert that the returned activity is a SplashScreen, check the text it shows, and still check that Login follows.